Cache names are typed as bare string literals wherever the cache is used. In the action controller, the delete and update endpoints evict from an "actions" cache by hand-typed name. One typo would quietly leave stale actions in the cache. The cache name should have a single shared definition that readers and evictors reuse, without changing how eviction behaves.

Today, after deleteActionService.process and updateActionService.process return, the controller calls commonServices.getCacheImpl().deleteCacheWithKey("actions", ...). The key is the action id and the collection id joined by an underscore. The collection side of the code has the same problem with "notificationCollections", and with numeric limits such as 1000, 2 and 255. I am moving all of these into NotificationConstants. Here that means referring to NotificationConstants.ACTION instead of the literal. I am not adding a per-class constant, because the point is one definition that every reader and evictor uses.

The key expression and the position of each eviction, after the service call, stay exactly as they are. Only the cache-name argument changes. The constant must resolve to the same string the action cache is written and read under, which is probably "actions". Otherwise eviction stops matching existing entries. I still need to check wherever actions are saved to or read from the cache, and point those places at the same constant. A test should pin down that updating or deleting an action evicts the "id_collectionId" entry from the same cache name that lookups use.